Handlers across the app decide what to do by comparing message codes against bare numbers such as 546, 547 and 8740. Nobody can tell what those numbers mean, and a code that drifts in one place silently breaks the handler that expects it. The codes for each HTTP request's start, success and failure should have one readable, shared definition.

The handler in ChannelShowView branches on raw integers. On 546 it shows the loading view and hides the banner, on 547 it takes the media list out of the HttpResult, and on 8740 it hides the hint view. The only thing that says what these codes mean is the comments. The same numbers show up in HomeSubFragment and ShijieFragment, and 547 and 8740 in ColumnActivity. Other codes (537, 544, 545, 769, 770, 519–521) are spread through other screens. The codes are probably produced on the HttpHelper side, so every consumer copies them by hand.

I will put the codes in a shared HttpMsg class, with names like GET_CHANNEL_VIDEO_START, SUCCESS and FAIL, and switch every handler to those names. The values must stay exactly the same, so none of the handlers changes how it behaves. That rules out private per-class constants like the ones HotPageFragment defines: they would still copy the numbers. The sender side probably needs a look too, so that it uses the same names. A test should check that each HttpMsg constant keeps its old value. It should also check that locally chosen codes, such as ShijieItemView's DOWNLOAD_START (0) and the others next to it, stay different from the request codes.